The question-setup code in the `Question` class has several redundant string conversions. When the correct answer is placed into its bubble slot, and when an operator sign is chosen for each of the four difficulty levels, values that are already strings get `+ ""` appended. This is noise that suggests a type conversion is needed when none is. It also makes the code harder to read and maintain. I want these spots cleaned up so they read as plain assignments, with the game behaving exactly as before.

When the bubble labels are filled in, the three wrong slots get `randam(22, 32) + ""`, which really turns an int into a string. The correct slot gets `ansFinal + ""`. The loop condition already calls `.equals(ansFinal)` on the entries of `temp`, and `ansFinal` is a string, so concatenating an empty string onto it does nothing. In the same way, each level branch sets `sign = arraysign[check(0, 2)] + ""`. Assigning that to `sign`, a string, without the suffix only compiles if `arraysign` holds strings. So the concatenation is redundant there too.

I drop only the no-op `+ ""` on values that are already strings. I keep it on `check(...)` results assigned to `valueA`/`valueB` and on the `randam` results, because those are probably ints and need the conversion. One subtlety: with `+ ""`, a null operand would become the text "null" instead of staying null. `ansFinal` is only passed as the argument to `.equals` in the loop just before, so that loop does not rule out it being null at that point. For `arraysign`, I still need to confirm its declaration is a `String[]` and that none of its entries is null. If it turned out to be a `char[]`, the plain assignment would not compile.

No other code needs to change. A test should check that after setup, the slot at `a[3]-1` equals `ansFinal` and the three other slots differ from it. It should also check that `sign` is always one of the entries of `arraysign` at each of the four levels.